The data-fetching implementation that parses JSON responses and hands results to callbacks has collected a good deal of clutter. Arrays are built into throwaway locals just to be passed to `backcall` on the next line. String reads from JSON are wrapped in pointless parentheses. A byte array is stored only to be returned at once. The boundary helper concatenates an empty string onto a UUID. None of this changes behaviour, but it makes the class harder to read and review. I want it tidied so each of these spots says what it does directly, with identical results for every caller.

This class does a lot of repetitive work. It parses a JSON response, pulls out fields like `next`, `data`, `aid`, `title` and `icon`, and then hands an `Object[]` to `backcall.backcall(...)`. Almost every one of those handoffs follows the same pattern. An array is declared under a name like `objects` or `object`, and on the very next line it is passed to the callback and never touched again. The same pattern shows up with `info, errcode, msg`, with `list, next`, with `list, tNext, errcode, msg`, with `status, numbers, errcode, msg`, and with `stater, number, errcode, msg`. The temporary adds nothing, and the mix of `object` and `objects` names makes readers wonder whether something else uses them. I will pass the array literal straight into `backcall`.

The item-parsing loops read `title` and `icon` as `(obj.getString("title"))`, with parentheses that group nothing. The same loop reads `aid` and `proportion` plainly, so these two look like leftovers from an edit. I will drop the parentheses. I won't go further and pull the duplicated item-parsing into a shared helper, even though the two loops look nearly identical. That would change structure, and this pass is about readability at each spot, not reorganising the parsing.

In the stream-to-bytes helper, `outputStream.toByteArray()` is stored in `byteArray` and immediately returned. Returning the call directly is equivalent. The `catch` that prints the stack trace and returns `null` stays as it is.

`getBoundaryString` creates a `UUID`, calls `toString()`, and then appends `""`. Appending an empty string to a non-null `String` yields an equal string, so `UUID.randomUUID().toString()` returns the same value with less noise. The boundary is still random per call, and the comment about a random UUID keeping the boundary out of uploaded content still holds.

The edge cases are all about preserving order and timing. Each inline array must keep its elements in exactly the order the callback expects, because consumers index into the `Object[]` by position. The early-return branches that fire when `data` is absent must still pass the two-element `{list, next}` or `{list, tNext}` array and then return. Evaluation order doesn't change: the elements are locals already computed before the call. No other file needs to change, because method signatures and callback payloads stay the same.

For tests, the useful check is that callback payloads are unchanged. That means the array length and positional contents for the full-response path, for the no-`data` path, and for the error path carrying `errcode` and `msg`. A test should also confirm that the boundary string is still a well-formed UUID string that differs between calls, and that the stream helper returns the exact bytes read.